The friend-request timeout handler refers to its pending request through a cryptic type `ap` and a one-letter call `f`, so it is unclear that it rejects a Kovenant deferred. It should use Kovenant's public `Deferred` type and named reject operation, matching the other request callbacks.

Right now `TimeoutRunnable` holds the pending request as an `ap`, takes one in its constructor, and on run calls `deferred.f(new TimeoutException())`. It then looks up the `FriendRequestNotification` through the weak reference and fades it out. The comment explains the ordering: settling first means a later accept or reject result finds the deferred already done. None of that is readable from `ap` or `f`, so I will type the field and constructor parameter as `nl.komponents.kovenant.Deferred` and call `reject` with the same `TimeoutException`. The behaviour and the reject-before-fade ordering stay as they are.

The same deferred passes through the accept and reject callbacks and handlers, and the animation listeners also declare `ap`, so they move to `Deferred`, `resolve`, `reject` and `getPromise()` together. Otherwise the types would not line up where one deferred is handed between them. Whatever constructs `TimeoutRunnable` probably also still declares `ap` and needs a look. A test should pin down two things. First, running the timeout leaves the promise failed with a `TimeoutException`. Second, a later `resolve` on that already-settled deferred throws `IllegalStateException`, which is what the callbacks rely on.